In the POI search demo, the zoom-in and zoom-out button handlers keep the map's current zoom level in a local variable named `currentProgress`. The name suggests a progress bar and misleads anyone reading the code. The variable should be renamed to say what it holds, and behaviour must not change.

In the click handler, the `R.id.iv_down` and `R.id.iv_up` cases each read `mBaiduMap.getMapStatus().zoom` into a local float called `currentProgress`. They decrement or increment it with a prefix operator and pass the result to `setZoom`. The value is the map's zoom level, not progress of any kind. The name is probably left over from a slider-based control, and it makes these two cases harder to follow than they need to be. I'll rename it to `currentZoom` in both cases.

The prefix `--` and `++` mutate the local before assigning it to `zoomTo`. I could simplify that to a plain subtraction or addition. I'm keeping the structure as it is so this stays a pure rename. Each variable is scoped to its own case block inside the braces of the `if (mBaiduMap != null)` check, so nothing else refers to it. No other code needs to change. No test is needed beyond checking that the buttons still zoom by one level each way.